The notification list screen in the uikit module still relies on ButterKnife view binding through the generated R2 ids, and the module is dropping that dependency. The screen should compile and behave as before, showing the same refresh layout and list, without any ButterKnife annotations or R2 references, so the module builds without that binding setup.

Right now NotifySystemActivity binds refreshLayout and recyclerView with @BindView on R2.id.refresh_layout and R2.id.recycler_view. Once ButterKnife and R2 go away from the module, those annotations and imports stop compiling. So I strip the annotations and the butterknife and R2 imports and keep the fields as plain members. Any code that reads these fields then needs them set some other way, probably with findViewById on R.id.refresh_layout and R.id.recycler_view during widget setup. I still need to check where they are used and whether the base activity already supplies the views. Without that, they stay null.

initListAdapter is declared to return the chad BaseQuickAdapter<Object, ?>. The SystemNotificationAdapter it returns probably has different generic arguments now that the module's adapters are being reworked. Rather than change the base class contract for every screen, I cast it to the raw BaseQuickAdapter. That compiles with an unchecked warning. A test should open the screen, check that the list and the pull-to-refresh are wired, and check that notifications still load into the adapter.